When a document is cancelled, the stock it issued from a batch goes back into that batch, which is correct. If the same document's vouchers are later removed, the issue is undone a second time and the batch balance ends up inflated. For example, a batch at 3 after an issue of 2 correctly returns to 5 on cancel, but then climbs higher on removal. Removing a cancelled document should leave batch balances exactly as the cancel left them, so that stock figures stay trustworthy.

In the inventory movement service, removeInventoryMovementEntriesForDocument walks the document's movements and deletes their sub rows. An inward movement takes its own batch with it. For every movement whose own batch was not deleted, unless isSkipBatchEffect is set, it calls applyBatch(m, -1) to reverse the movement's effect on the batch. It has no way of knowing that a cancel has already reversed that effect. So for an OUT movement of a cancelled document the quantity is credited back twice: once by the cancel and once by the removal.

The cancel path probably marks the movements it reverses with skipInReport. If so, that flag is the signal the removal needs: a movement flagged that way has already had its batch effect taken out, and removal should only delete the row. I would add !m.isSkipInReport() to the guard rather than try to recompute balances or change the cancel path. That keeps cancel and remove independent, and it leaves deletion of an IN movement's own batch as it is. I still need to check that cancel sets skipInReport on exactly the movements it reverses, and that nothing else sets the flag on live movements. Otherwise, removing those movements would leave their effect stuck in the batch. While in this class, I'll put the inventory transaction manager's @Transactional on the Long overload so that callers going through it get a transaction.

The test should create a document with a voucher, a batch holding 3, and an OUT movement of 2 against it. It then cancels the vouchers and asserts the balance is 5. Finally it removes the vouchers and asserts the balance is still 5.